The project's RecyclerView adapters are written against an in-house adapter API whose naming and typing no longer match the list-adapter library they are meant to follow. Base adapters take only an item type, binding goes through `bindItem` or untyped items, and helpers like `adapterContext` and `addChildClick` are used. The adapters, this local audio picker among them, should compile against the library's API: two type parameters for item and view holder, `convert`, `mContext`, `addOnClickListener`.

In this picker, `LocalAudioAdapter` extends `MultiItemExpandAdapter` with no type arguments. Its `convert` override takes `item: Any?`, which it casts to `ListItem?`, and the file-size line calls `Formatter.formatFileSize(adapterContext, ...)`. Once the base adapters are generic over the item type and the view holder, that untyped supertype and `Any?` signature probably stop matching. `adapterContext` probably goes away too, with `mContext` as the library-style field. So I declare `MultiItemExpandAdapter<ListItem, BaseViewHolder>(data)`, narrow `convert` to `item: ListItem?`, and switch to `mContext`. The existing cast `item as ListItem?` becomes redundant but harmless. I'm leaving it so the view-type branches stay exactly as they are.

I could have kept `Any` as the item type, as `SectionAdapter` does, but this adapter only ever holds `ListItem`, so the narrower type is more honest. The other adapters need the same migration: `AstItemAdapter<T, BaseViewHolder>`, `bindItem` renamed to `convert`, `addChildClick` renamed to `addOnClickListener`, and explicit `getView<View>` where type inference no longer works. A test should bind each view type, particularly type 2, and check that the size text is still formatted with "  |  " and that the date and source labels don't change.